The medicine check-in sheet keeps its per-day ticks as text keys that join a medicine id and a period with a "|". On save it splits them apart again. If a medicine id ever contains "|", the split misreads the key and the wrong slot gets saved. The sheet should track each (medicine, period) slot without building and parsing strings, so saving always writes exactly the slot that was ticked.

Right now MedCheckinSheet fills `ticks` with keys made as "${med.id}|$period". The save button's listener splits each key on "|" and destructures it into id and period before it calls MedicineStore.setChecked. That round trip is fragile. An id containing "|" yields more than two parts, and destructuring takes only the first two, so the id comes out truncated and the save goes to the wrong slot. It also copies MedicineStore's storage format into the UI. My fix is to key the map by Pair<String, String> of (medicineId, period) and pass slot.first and slot.second straight into setChecked. I prefer that to picking a safer separator, because the sheet never needs a string key at all.

The store still uses the "|" form on disk. I'm moving that formatting into one private helper there, so isChecked, setChecked and getCheckinByPeriodForDate all build the entry the same way. Keeping linkedMapOf preserves the insertion order of the ticks. A test should tick and untick boxes, save, and check that isChecked reports each (id, period) correctly. It should include an id that contains "|" and confirm that saving writes to that exact medicine and period.